In the ad strip, clicks on the two secondary ads (the air ad and the vpon ad) are never reported. Only clicks on the main ad are counted. Every ad in the strip should report its clicks, so the click statistics reflect what users actually tap.

The secondary listener is attached too early. Right after the primary ad is added to topAdLayout, airAdView and vponAdView get secondaryListener, each behind a null check. The setup of the secondary layouts only comes later; that is where vponAdView is added to vponLayout. So at the earlier point these fields are probably still null, or not yet the views that end up on screen. The null checks then skip them quietly, and those ads never get a listener.

My fix is to move both calls to just after the vpon layout block, so the listener goes on the views that are actually displayed. I could instead set the listener inside each creation block. Keeping the two calls together keeps the code simple, and the null guards still cover the case where one secondary ad is absent. The primary ad keeps primaryListener, as it does now.

A test should open the main screen and collect every AdViewLayout under the ad container. It should expect three: the main ad, the air ad and the vpon ad. It should then click each one and expect three "onEvent adclick" entries under the MobclickAgent log tag. That assumes secondaryListener logs the same event as the primary listener, which I still need to check.